The course test classes for studying bought courses and for free courses each carry an identical private helper that looks up the server's study record for a lesson. This copy-paste should go. Both classes should share one lookup so the way tests read study progress stays consistent.

StudyTest defines a private static record(section) that streams Db.list("study") and returns the first entry whose section_id matches, or null. FreeCourseTest has the same method byte for byte. Both classes already extend CourseBase, which holds shared enrolment setup through enrol(...). That makes CourseBase the natural home for the lookup, so I am putting it there as a package-visible static record and documenting it alongside enrol. I prefer this to a separate utility class because these two tests are its only callers and both already inherit from that base.

Once the helper is gone, StudyTest no longer needs its JSONObject and server.Db imports, and FreeCourseTest loses the same two. CourseBase already imports Db and uses JSONObject. Call sites stay as plain record("...") calls and now resolve to the inherited method, so test behaviour should not change, including the null return for a lesson with no record. To confirm this, the course tests should compile and pass exactly as before.